Delayed, tag-keyed main-thread work is posted through a static `MainThreadRunner` that each caller imports from a different package (concurrent, threading, thread, task, app.thread, app.task). Callers should share one consistent main-thread helper, so that named delayed tasks behave uniformly and imports stop diverging.

In SubtitleDragLayout, every drag move currently calls the static `MainThreadRunner.postDelayed("updateSubtitlePosition", ...)` with 3000L. The comment relies on reposting the same named task, so the database write and update event happen 3 seconds after the last move. The class also imports `ThreadPool` from `concurrent`. Other callers reach the runner through several different package paths, and PasswordLockScreen even calls it as `runDelayed`. That is the inconsistency I want to remove. I am moving everyone to the singleton `UiHandler.getInstance()` in app.util and taking `ThreadPool` from app.thread.

The debounce has to survive the move. That means the named `postDelayed` must still replace any pending task with the same tag, and `remove(tag)` must still cancel it, because ThemeActivity depends on that for "HideOverlayView". I think that is probably true of UiHandler, but I still need to check it. The tag string and the delay stay unchanged. A test should post "updateSubtitlePosition" several times quickly and assert that `saveVideoAsync` runs exactly once, about 3 seconds after the last post.